The daily hunt dialog uses a board class called RankBoard, with a method updateRanking, a field named rankings, and loop variables named rankLabel. But what the board shows is driven by the current daily quest reward, not by any leaderboard. The names make readers think they are looking at a ranking feature, which is confusing when you maintain the dialog or the board. The board, its update method, and the dialog's references to them should be named for what they do: show quest progress. Behaviour, layout, and the percentage shown next to progress must not change.

Right now DailyHuntDialog builds a RankBoard in its setup code. It loops over three labels, places each at x of 70 divided by ScreenScale.getScale() and at the y of the matching entry in rankFrames, and attaches each one to contentBg. In show(), it refreshes the daily quest and then calls updateRanking with GameSession's current reward. Its getPercent() value is appended to the progress text. The board takes a RewardInfo and reports a quest percentage, so "rank" is simply the wrong word for it, and that is the whole problem. Nothing is broken functionally.

The board class itself is being renamed to QuestBoard, and its method updateRanking becomes updateQuests, so the dialog has to follow. I'll change the import, the field type and name (rankings becomes questBoard), the constructor call, the update call, and the getPercent call in the progress text. I'll also rename the loop's rankLabel to questLabel so the vocabulary stays the same throughout. I'll update the comment in show() so it talks about refreshing the quest and its board. I could instead keep RankBoard as a thin alias, or leave the field name alone. Either would leave the misleading wording in the one place readers look most often, and the codebase is small enough for a clean rename. I'm keeping rankFrames and the "Rankings display" comment for now. rankFrames is declared elsewhere in the dialog and whatever else uses it needs a look first. The comment about each label sitting 8/s to the right of its frame doesn't obviously match the 70/s x coordinate, but that is outside this rename.

The behaviour I must keep: the loop still runs over indices 0 to 2, and positions and attachment are unchanged. The progress text still caps progress at the goal before adding 1, and it still appends the board's percent in parentheses. The board's own note says an empty result blanks the labels but leaves percent at its previous value. Since I'm only renaming, that stays as it is. Any other callers of RankBoard or updateRanking in the project probably need the same update, and I'll search for them.

There is nothing new to test beyond compiling. A useful check is that the dialog still shows three labels aligned with their frames, and that the progress string keeps the same format, for example progress 7 with goal 5 showing 6 followed by the percent.